Only the ended-session test re-points blankj's Utils at the current test's application. The library keeps the first application it saw, so other server-backed tests may inherit a stale one, including its top activity. Every server test should start with Utils bound to its own application, not just this one.

Right now anEndedSessionAsksToLogInAgain calls Utils.init(RuntimeEnvironment.getApplication()) itself, with a comment explaining why. blankj's Utils keeps the application it first saw, and App's 401 popup is shown over Utils' idea of the top activity. Robolectric builds a fresh application for each test, so without re-initialising, Utils would point at an earlier test's application. The fix only helps this one test. Any other ServerTest subclass that calls login() and hits the 401 path, or uses Utils some other way, would quietly depend on test order.

So I'm moving the call into ServerTest's @Before, pointAppAtServer, right after initBareApp(). Every server test then gets a Utils bound to its own application. The call and its Utils import come out of AppTest. I'm keeping RuntimeEnvironment there because the test file probably still uses it elsewhere, which needs a check. The existing ended-session test, which expects LoginActivity after the tokens are cleared, should still pass whether it runs first or after other tests.